The dialog click listener takes its callback as a project-specific single-argument function type. Kotlin code that builds these dialogs passes ordinary Kotlin lambdas, which probably cannot be handed over without a wrapper. The listener should accept a standard Kotlin one-argument function, so the "double reward" and "OK" handlers can be passed straight through.

DialogClickListener4 holds a type, a callback and a CustomDialog. In onClick, case 0 treats the callback as "$onRequestDouble" and the default branch treats it as "$onOK". Both branches null-check the callback and dialog with Intrinsics.checkNotNullParameter. The callback is typed as SingleArgFunction, a local interface. That ties the listener to a custom shape instead of Kotlin's own function interface. The code already depends on kotlin.jvm.internal.Intrinsics, so using kotlin.jvm.functions.Function1 fits. Nearby code is moving the same way: the scratch view's clear hook is now a Function1<ScratchView, Unit> called through invoke.

I'm swapping the field type, the constructor parameter and the two local copies in onClick to Function1. The raw type is enough here because the argument type isn't visible in these lines. The parts of each branch that call the callback still need checking so they use invoke and return what Function1 expects. Every caller that constructs DialogClickListener4 also needs a look to confirm it passes a Function1. A test should check that case 0 and the default case each run the callback they are given. It should also check that a null callback still fails the Intrinsics check with the same parameter name.